The last page of a picture story should show recommendations: each has a title and thumbnail and opens another picture story, or it is an ad with its own link and click reports. Tapping one should go through the normal link routing, with the caller's channel, request code and intent flags. The channel object is also gaining a second way to be passed between screens. Right now that makes every place that puts the channel into an intent fail to compile. Screens that read the channel should keep receiving it exactly as before.

LinkRouter is the single place that turns an Extension plus a Channel into an Intent and starts the matching activity. The short startByExtension overloads fill in defaults and pass them to the full version. One short form already passes a request code of 0, a flag of -1 and a trailing null. Each per-type builder (doc, gallery, video, subject, short video, special, ad detail and others) calls intent.putExtra with "extra.com.ifeng.news2.channel", or in some cases "extra.com.ifeng.news2.channelId", and passes the Channel object directly. In a few places, when no channel is given, it passes a new Channel() instead.

The compile problem comes from Channel probably being made Parcelable while it stays Serializable, to fit the wider data work in this set of changes. Intent.putExtra has overloads for both Parcelable and Serializable. When an argument is statically both, javac can't pick one, so every one of these bare calls becomes an ambiguous-method error. I want the channel to keep going through exactly the path it uses today. Receivers probably read it with getSerializableExtra, and I'd rather not touch every activity that does. So I cast the argument to java.io.Serializable at each call site and add that import. The other option, casting to Parcelable, would quietly change the wire form. Any reader that still calls getSerializableExtra would then get null or a ClassCastException. That is a much larger and riskier change than this one needs.

I need to be thorough: every putExtra that takes a Channel has to be cast. That includes both the "channel" and "channelId" keys, and both the nullable channel and the fallback new Channel() in the doc branches. Missing one is a build failure, not a runtime bug, so the compiler will catch it. Still, I'll search the rest of the project for other putExtra or Bundle.putSerializable calls that pass a Channel, since those callers will need the same cast. The null cases are fine. Some builders call putExtra with a channel that may be null, without checking. Casting null to Serializable is legal and stores a null extra, as it does today.

The new recommendation item on the picture-story last page holds an Extension link. The activity that shows it wants to route that link with a request code and flags, but it has nothing for the trailing argument. So I add a seven-argument startByExtension(context, extension, from, channel, actForResultReqCode, bundle, flag). It passes null for the last argument, the same way the existing short overload does. That keeps callers from writing a bare null whose meaning is unclear. Routing for an ad recommendation versus a picture-story recommendation is up to the caller. The router only sees an Extension.

Behaviour inside the builders does not change. Actions, other extras, the setRef calls on the page statistic bean, and the reset of setDirectToComment(false) all stay as they are. Only the static type of the channel argument changes. Each builder sees the same channel value as before.

For tests, I want to check that the intents built for doc, gallery, video and the default ad-detail branch still carry the channel under the same key. It should come back through getSerializableExtra as an equal Channel. When the caller passes null for the doc route, a non-null default Channel should still come back. For the new overload, I want a call with a positive request code and a given flag to behave the same as the full version called with null as the last argument.